In quick-scan and scan-out modes, a clean scan skips the result dialog, but the "Scanned:" count on the scanner screen does not refresh the way it does after a confirmed save. The remembered previous scan is also taken from the scanned result as soon as a save starts, not from what the server answers. After a repeated scan is confirmed, the next scan of that ticket can therefore be judged against stale data. The count should update after every recorded scan, and duplicate detection should follow the server's answer. Door staff depend on both numbers being right.

In ScannerFragment, a clean result (result 0) in quick or scan-out mode stores the result as `_controller.prevScanResult`, shows the overlay and resumes scanning. It never asks the controller for a `LOAD`, so "Scanned:" keeps its old value. On the save path, when a scan is completed, the fragment sets `prevScanResult = res` before issuing `SAVE`. The remembered result is then the local one, even if the save fails or the server's view differs. `_submitted` already issues `LOAD` after a save succeeds. That makes it the natural point to record the previous result too. I'll assign `controller.scanResult` there. That field is probably the server's answer to the save, which I still need to confirm in the controller.

For the clean quick/scan-out branch I'll add a `LOAD` next to the existing `prevScanResult` assignment, so the count reloads the same way it does after a save. I considered reloading the count only in `_submitted` and routing every path through a save. But the clean quick/scan-out path is not a save on the fragment side, so a direct `LOAD` is the smallest step that matches the existing behaviour. One edge case is ordering. A reload's `UPDATED` state must not overwrite a scan's state. The test already has `_updated()` to wait on that, and I'll use it before scanning again.

Both test flows need stronger checks. In the first flow, the inline wait that reads the guest count and compares it to `tv_scanned` becomes a reusable `_counted(f)` helper. It wraps the `get()` exceptions in an `AssertionError`. The quick-scan flow will also wait for `_counted(f)` after the first clean scan, which pins the new reload.

The repeated-scan step changes from cancel to confirm. After confirming, the test waits for zero scans remaining and an `UPDATED` state. Scanning 1010003 again must then give "Duplicate Ticket". That proves the decision comes from the server's answer, not the kept result. Scan-out then runs twice. After the first, it waits for 1 remaining plus `_updated()`. After the second, it waits for 2 remaining plus `_counted(f)`, and it still checks that the scan-out checkbox stays ticked. Together these checks cover both the count refresh and the change in where `prevScanResult` comes from.